The generated C# bindings for the CLR bridge mishandle two things. Boolean parameters and boolean return values cross the native boundary with the wrong size, so `true` and `false` can arrive corrupted. Methods that return wrapped objects always construct a wrapper, even when the native side returns a null handle, so C# callers never see `null`. The bindings should pass booleans correctly in both directions and return `null` for absent objects.

CompileClass emits a DllImport extern for each method. It uses csExternType for each parameter and for the return type, except that strings come back as IntPtr. For non-primitive, non-string returns it wraps the raw result in "new csType(ret)(value)". The C++ side probably passes a one-byte bool, but by default the marshaller treats a C# bool in P/Invoke as a 4-byte Win32 BOOL. The size mismatch shows up as garbage in the upper bytes or wrong truthiness. I want the interop type to stay `bool` and not change csExternType to byte and convert at every call site. So I'm adding MarshalAs(UnmanagedType.I1): inline before each boolean parameter in csExternParams, and as a `[return: ...]` attribute line printed before the extern when ret is boolean.class. This keeps csArgs and the public signature untouched. The generated file probably needs System.Runtime.InteropServices in scope, which DllImport already relies on, though that's worth a check.

For object returns, a zero handle currently yields a live wrapper around IntPtr.Zero, and callers can't null-check it. I'll emit a pattern match, "value is IntPtr h && h != IntPtr.Zero ? new T(h) : null". The pattern variable name h could collide with a parameter named h, so I should check the parameter naming. Tests should check a boolean round-trip in both directions and that a null native return gives a C# null.